Several MAO classes and a helper obtain their own Class object for THIS_CLASS by looking up a hard-coded fully-qualified class name at runtime. Each copy also carries a mutable package-visible cache field and its own small loader routine. If a class is moved or renamed and the string is missed, nothing fails at compile time. Instead the class fails to initialize at runtime with NoClassDefFoundError. I want these classes to get their own Class in a way the compiler checks. The duplicated lookup machinery should go, and the logger names should stay as they are.

Today THIS_CLASS in MimoSleepFunctionMaoImpl is set through a conditional. If the static field mimoSleepFunctionMaoImplClass is null, it calls loadClass with the literal "se.elnolia.lte.rbs.omf.mao.mimosleepfunction.MimoSleepFunctionMaoImpl" and stores the result there. Otherwise it reuses the stored value. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError with the original as its cause. Sibling classes such as ExternalCommandHelper, MbsfnAreaCellRelationMaoImpl, MceFunctionMaoImpl and MbsfnAreaMaoImpl do the same thing. Some of them go further and route the error through a generic rethrow helper. All of this exists only to produce a value the language already gives directly. The string duplicates the class name, so a package move silently breaks class initialization.

The fix is to use the class literal, MimoSleepFunctionMaoImpl.class, and the same in each sibling. Then delete the cache field, loadClass, and, where it exists, rethrow. A class literal is resolved by the compiler, so the failure mode disappears. Nothing else needs the reflective path. I considered keeping a shared loadClass utility, but it would keep the string and gain nothing. The static field order still matters, because the logger line reads THIS_CLASS.getName(). THIS_CLASS must stay above it, and the existing comments about textual order stay valid. The comments that described the cache or the name-match requirement become wrong and should be trimmed.

One thing to check is whether anything outside these classes reads the package-visible cache fields or calls their package-visible loadClass. If something does, it breaks when they go, so I need to search before deleting. A test should load each class and assert that THIS_CLASS.getName() still matches the class's name as before. That confirms the logger name is unchanged and that static initialization completes without error.